The test setup in DataLayerTest (and the app and other tests) starts the library through calls like b.f.a.a_2.a(...) and b.f.a.a_2.h(). The names don't say what each step does. The code should use the library's readable entry points so setup is clear to read and maintain.

Today setUp makes RxJava's io scheduler a trampoline, then runs three calls on b.f.a.a_2. It passes the Robolectric application, passes a new DaoRegistry, and calls h(). Judging by QuarkApplication's comments, these mean: initialise with the context, configure the database, then build everything after configuration. The bare names hide that order and purpose. I'll call the library's own entry points instead: DevRing.init with the application, DevRing.configureDB with the DaoRegistry, and DevRing.create. The order stays the same, so create still runs after configuration.

The same rename has to happen everywhere the short form appears. BusinessChainTest runs the same three calls in its setUp. QuarkApplication maps e/f/d/g to configureHttp, configureImage and configureBus. SearchDialog, SplashActivity and SettingsAndDownloadsTest read preferences through c().a().a(...), which become cacheManager().getPreferences().getString or getInt. For those reads the typed getter and default value must match what each call site returned before. The existing data-layer tests should pass unchanged, which shows the database and event bus still come up the same way.